The fragments and activity still cast every `findViewById` result to its view type, for example `(MaterialIconView)`, `(TextView)`, `(WebView)` and `(AdView)`. With a generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. We want them cleaned up with no change in behaviour.

In `Single_Story`, `onCreateContentView` looks up `fav`, `storyTitle`, `fab` and `webView` through `findViewById` with explicit casts. `checkIfAlreadyLiked` does the same for `fav`. The casts are probably there because the code predates the generic `findViewById`. Now the target type can be inferred from the declared variable type, so the casts add nothing. I drop them and keep the `final` declarations and their types as they are. The inferred type equals the declared type, so the lookups return the same objects. A mismatched layout would still fail with a `ClassCastException`, just raised on assignment instead of at an explicit cast.

The same cleanup belongs in the sibling classes: `noFav` in `Fav_Fragment` and `mAdView` in `MainActivity`. In `storiesListAdapter` I also shorten the fully-qualified `MaterialIconView` field to the simple name. That file probably needs the import checked.

The behaviour is unchanged, so no new test is needed. Compiling and opening a story, the favourites list and the main screen should be enough to confirm the views still resolve.